Request codes for activities launched for a result are hard-coded numbers scattered across many screens. Examples are 3999 for the map picker, 5990 for the promo-code scanner, 1999 for checkout, 1221 for the cart, 5991 for service categories and 2999 for profile editing. The same number has to be typed at the launch site and again in onActivityResult, sometimes in different activities. Comments have to explain what each number means. A typo or a collision would silently drop a result. The codes should be defined once, shared by name, and read clearly at every launch and result check, with no change in behaviour.

In the checkout screen, goToMapActivity launches MapActivity with request code 3999 in both branches. The edit branch sends the stored lat, lng and deliveryAddressTitle. The add branch sends no extras. onActivityResult matches 3999 with RESULT_OK to read the coordinates back. The promo-code field's drawable tap starts ScannerActivity with 5990, and the result handler copies "scannedPromoCode" into edtPromoCodeToApply. Both numbers are bare literals. Nothing ties the launch to its check except that someone typed the same digits twice. The address screen uses 3999 for the same map picker as well. Order, brands, stores and profile each have their own literal too.

The fix is to move every request code into one shared holder, a constants object under utils.constants. Each code gets a descriptive name: one for the map, one for the QR scan, one each for order, cart, service category and edit profile. Each activity then imports it. The values stay as they are, so results from a map or scanner screen still land in the same branch. I could instead declare a private const in each activity's companion. But the map code is shared by checkout and the delivery-address screen, so a per-activity constant would still duplicate the value. A single shared place also makes collisions easy to spot. An enum would be heavier than needed, because startActivityForResult wants an Int anyway. I am deliberately not moving to the Activity Result API. That would be a behavioural refactor, not a rename.

The edge cases are mostly about consistency. Every launch and its matching check must switch together, otherwise a result goes unhandled. Comments that quote the old numbers, such as "reply on 3999" and the KDoc on the address screen, have to name the constant instead, or they will go stale. The intent extra keys ("lat", "lng", "scannedPromoCode") stay as strings. This task is only about request codes. The chained else-if in checkout's onActivityResult keeps its order. I also need to search the rest of the project for any remaining literals, including fragments and MapActivity or ScannerActivity themselves, in case they compare against a code.

A test should confirm that the constants are distinct from one another. Each one should also equal the value it replaces, so that any external caller still using the old number keeps working. At the activity level, a Robolectric-style check can start checkout, fire a RESULT_OK reply on the map code with lat and lng, and assert that the coordinates are parsed. The same check on the scanner code should show the promo field filled in.